In DeviceCategoryContent, and in the related lambda classes around it, local variables have generic names such as function1 that say nothing about what they hold. This makes the composable's category lookup harder to read and review. The locals should be named after the fields they copy, so readers can follow which callback is invoked. Behavior must stay exactly the same.

In invoke, DeviceCategoryContent copies this.function into a local called function1. Both branches then call it with the category name string to get a BrevetDeviceCategory. If the result is null, the code logs a Timber error and ends the replace group. The name function1 only echoes the type, Function1. The same pattern appears across sibling classes, where callback, mapper, onLinkClick and similar fields are copied into anonymous locals. I want each local to take the name of the field it copies, so in this class it becomes function. I rename it in place rather than inline this.function at each call site. That keeps the single field read at the top, the same shape the other classes use, and keeps the edit small.

This is a pure rename. Control flow, the replace-group keys, the null handling and the log message all stay unchanged. I have to update both invoke sites together so nothing still refers to function1. No new test is needed. The existing behavior should hold: an unknown name still logs "Could not find device category with name" and draws nothing.